The pay-password reset screen that checks the card and SMS code, and the other account and login screens next to it, no longer compile. They still import the old support-library Toolbar and TextInputLayout, which the app has moved off. They also call display, loading and toast helpers that the shared base activity and utility class no longer provide under those names. The screen should build and behave as before. The top hint should still show the masked phone number, and a loading indicator and error toasts should appear around the send-code and verify requests.

Right now CheckCardCodeActivity imports Toolbar from android.support.v7.widget and TextInputLayout from android.support.design.widget. In initData it formats the top hint with DisplayUtil.formatPhoneNumber(phoneNumber). In both request callbacks it calls showLoading(true), hideLoading() and showToast(...). It also calls cn.bingod.antipyretic.library.a.a(this) after registering with EventBus, and what that entry point is called is unclear. These names no longer line up with the project's dependencies or with what BaseActivity exposes. The sibling screens (SetPassWordActivity, ResetPassWordActivity, AccountSafeActivity) each drifted in their own way: initToolbar versus setupToolbar, dismissLoading and showMessage, isValidPassword versus isPasswordValid. So the cause is inconsistency across the module, not one bad call.

The simplest fix is to use the names the rest of the codebase uses. BaseActivity's loading(boolean), cancelLoading() and toast(String) replace the show and hide pairs. AppUtil.hiddenPhoneNumber does the phone masking that AccountSafeActivity also needs. The injector gets the readable AntipyreticInjector.bind(this). The widget imports move to androidx.appcompat.widget.Toolbar and com.google.android.material.textfield.TextInputLayout. I could add the old names back to BaseActivity and DisplayUtil as thin aliases, but that would keep three vocabularies alive for the same thing. Calling the shared helpers directly is cheaper to maintain.

The behaviour I need to keep is mostly about when the loading indicator goes away. In the send-code callback, onError cancels loading and toasts only when the exception is non-null. The success path starts countDownTimer and then cancels loading, so a failed send leaves the button tappable. In the verify callback, onCompleted hides the indicator and onSuccess does not, so the indicator must be hidden in onCompleted. I'll swap names one for one without moving any call. I should check that hiddenPhoneNumber copes with a null or empty phoneNumber. The value comes from an intent extra and may be missing, and I'm not sure how the old formatter handled that. The initToolBar(title, toolbar) call already matches BaseActivity, so it stays.

Beyond this file, the same pass has to cover the other screens. In SetPassWordActivity the password check becomes AppUtil.isLegalPassWord and the toolbar binding id becomes R.id.toolbar. ResetPassWordActivity and AccountSafeActivity need the same renames. The layout XML probably still refers to the support-library TextInputLayout and Toolbar classes, so it needs a look too. Otherwise inflation will fail at runtime even though the Java compiles.

A test should check that the screen inflates with the AndroidX and Material widgets, and that getEditText() on both TextInputLayouts returns non-null. The hint should contain the masked number. Loading should be cancelled after an error and after completion in both requests. The countdown should start only on a successful send.